Piping is too narrow. When a question shows only the options carried over from an earlier answer, the fixed options written on it also need to work. A typical one is an "Other" choice with a required text box. Matrix questions have the same need: rows that are not piped should stay, and a row piping an earlier option must not be asked twice. A respondent should be able to pick "Other" on a piped question, be told "Not allowed empty !" if the text is blank, and have the typed text saved. Without this, piped questions cannot carry standard catch-all options.

Piped questions and piped matrix sub-questions probably filter their items by pipingquestion/pipinganswer against what was picked earlier. The filter probably assumes every item has a piping source. If so, an answer or sub-question with no piping fields gets dropped, or gets shown without its normal behaviour. For a type 3 "Other" answer, that behaviour is the text field and the isnotnull check. I still need to check how the filter treats items with no piping fields before I decide where the fix goes.

The intended rule is simple. An item with no piping source is always shown and behaves as it would on an ordinary question. Only piped items depend on earlier answers. For the "Other" answer, ticking it must open the text input. An empty value must stop navigation with the usual "Not allowed empty !" toast, and the typed text must be stored like any other-text answer. For matrix rows, a row without piping (s4) must still be presented once the piped rows are done. I would rather reuse the existing rendering and required-field path for unpiped items than add special cases inside piping. Then validation and saving cannot drift apart between piped and ordinary questions.

To cover this, I extend the existing PipingTest survey. The piped template gains a fourth answer, "Other", with isnotnull. Because the questionid placeholder is repeated once more, the formatted arguments also need one more id. On Q4 the test ticks 4000 and goes next expecting the toast. It then types "Pink" into 4003 and expects the saved string "0/4:Pink 0/1: 0/3:". In Q6 I add s3, which pipes answer 2 just like s1, and an unpiped s4. The test expects s4 to follow directly after s2, and the stored result to be "2/1: 4/1:". So s3 must not produce a second screen. The unpiped row must come through, and the saved indices must match that string.

Edge cases worth watching are the ordering of saved answers, which the test pins exactly. Another is that required-field validation must apply only to the ticked "Other". A third is how the duplicate-source row s3 is handled, which I should confirm against the piping code rather than assume. Other tests in the suite are being tightened at the same time. They cover display_location answers, rank inputs and number-condition logic, and probably need their own fixes elsewhere.